In Bone, two method names say the wrong thing. getLastTime returns the earliest keyframe time, because keyframes are sorted ascending. countVertices returns a count of polygons, which is then used to size the AnimationPolygon arrays. Callers such as BoneFollowChannel and NestedAnimationChannel read as if they get the opposite of what they get. The names should match what the methods return.

Right now getLastTime returns keyframes.first().time. The list is re-sorted after every addKeyframe, so that is the earliest time, and it throws if the list is empty. Its javadoc has to warn "despite the name". countVertices adds up channel.countPolygons across the channels and recurses into the children. buildMesh uses it to size the AnimationPolygon array before fillInterpolated fills it. So both names describe something else. I could fix the docs only, or add correctly named methods and keep the old ones as deprecated wrappers. But both methods are used within the project, so I'll rename them outright to getStartTime and countPolygons. That keeps a single name for each and matches the existing channel.countPolygons.

Behaviour does not change. The empty-list throw stays, and so does the two-pass count-then-fill in buildMesh. I also need to update the javadoc, the comment by keyframes.sort(), and the recursive call inside the method. Other call sites have to change too: BoneFollowChannel's start assignment, its array sizing, and its polygon sum, and NestedAnimationChannel.countPolygons. I should grep for any other callers. A test should check that getStartTime returns the smallest time whatever order keyframes are added in. It should also check that the array from buildMesh is exactly filled, with no null slots, for nested bones.